When a dynamic card message is sent and comes back, the times on its action section and its text section are lost. A card rebuilt from the message body reports neither the action time nor the text time that it was created with. Anything that relies on these section times, such as deciding which version of a section is newer, cannot work after a round trip. Both section times should survive sending and receiving, and a card with no stored time should still load cleanly.

When `Card` rebuilds itself from JSON, it reads the action section's `layout` and its `mutableElems` map, and does the same for the text section. It never reads a `timestamp` for either section. So any card that goes through that parsing path ends up with sections that have no time, even if the sender set one. `getActionTime()` and `getTextTime()` are probably derived from the section timestamps, so after a round trip they cannot return what was sent.

The fix belongs right next to the existing `layout` reads. Both the action-section block and the text-section block should also read `timestamp` with `optString`. I would default it to "0" rather than to an empty string. A card from an older sender, or one without the key, then still gives a value that parses to a number, not an empty string that the long accessors would have to special-case. Setting it as a string keeps the `Section` field type as it is. A few things still need a look. The first is whether the outgoing JSON for a card actually includes each section's `timestamp`. The second is whether the Parcelable path carries it, since a card passed between components would otherwise drop it too.

The test should go through the real send path, not just call the parser. I would build a `Card` whose `Section<ActionField>` and `Section<TextField>` carry two different millisecond timestamps, wrap it in an `IMessageDynamicCardBody` with an app id, and send it. Then I assert that `getActionTime()` and `getTextTime()` on the returned card equal those exact long values. Using distinct values also catches the two sections being swapped.